The keyboard layouts test covers the letter layouts and their white variants, but not the emoji keyboard layouts. A broken key definition in the emoji layouts would go unnoticed. Those layouts should get the same checks as the other layouts.

KeyboardLayoutsTest builds a list of layout XML resources, from keyboard_layout through keyboard_layout_ru_white. For each one it creates a CustomKeyboard from the context and maps every key to its first code, and the rest of the loop checks those codes. The emoji layouts, emoij_keyboard_layout and emoij_keyboard_layout_white, are not in that list, so nothing checks them. I am keeping the resource names as they are spelled, odd as they look, because that is how the resources are referenced.

The simplest fix is to add both emoji resources to the same list, so they go through the same checks. A separate test would repeat the loop for no benefit. One risk needs a look before I do this. The list is named letters, and whatever the loop asserts about the codes might only make sense for letter keys. If the emoji keys use codes that break that assertion, I need to adjust the check rather than just extend the list. No other code needs to change.